The track list bottom sheet has three problems. If a page request fails or gets an error response, the list stops loading further pages for the rest of the dialog's life. An error that arrives after the dialog is dismissed can crash, because the toast uses the fragment's activity. Tapping tracks more than once, or paging through several pages, can add the same route to the overlay twice, trigger more than one navigation, or leave stacked scroll listeners behind. I want failed loads to be retryable, late errors to show safely, and each track selection to act once.

At present `isLoading` is cleared only on a successful response. The old comment says so plainly: an error or failure leaves it set, so scrolling never starts another page load. The toast in both error paths takes `getActivity()`, which is null once the dialog is dismissed. To fix this I clear `isLoading` in the non-success branch and in `onFailure`, so scrolling can ask for the page again. I also switch the toast to `view.getContext()`, which stays valid after dismissal.

Each track tap registers a new observer on `routeOverviewModel.getRouteOverviewLiveData()`, owned by the dialog. Every one of those observers runs `addTrackToOverlay` and `navigate` when a route arrives, so a second tap duplicates the track and tries to navigate twice. I could keep a flag or replace the LiveData with a single-event wrapper. The simpler choice is to call `removeObservers(TrackListDialog.this)` as soon as a non-null route comes in, so the first route is the one shown and the other observers are gone before they fire.

The code that sets the adapter also adds a scroll listener, and it probably runs once per page. That means each page stacks another listener, and those extra listeners can fire duplicate loads. I call `clearOnScrollListeners()` before adding the new one. The course list probably has the same pattern and should get the same treatment. Tests should check three things. After a failed page, scrolling issues a new request. Tapping two tracks adds one track and navigates once. Toasting after dismissal does not crash.